The device helper class has several small getters that copy a value into a local variable and then return it. One size calculation also wraps a long expression in redundant parentheses. This adds noise to code that people read often. The aim is to tidy these spots so they read directly, with no change at all to the values returned, including the free-space string's whole-megabyte rounding.

Right now getProduct, getDevice, getIsCancelKey and getLanguageCode each store Build.PRODUCT, Build.DEVICE, mCancelKey or the default Locale's language in a throwaway local and then return it. The free-space code computes item.getFreeSpace()/1024/1024 inside extra parentheses before assigning it to a float. None of the temporaries or parentheses do anything, so I'll return the expressions directly and drop the parentheses. This matches the same kind of cleanup going on elsewhere: final parameters in NPVideoView, the singleton assignment in NotificationIdManager, and the double cast in NpMovieController.

The one point to be careful about is the size calculation. The long division has to happen before the float conversion, so the result stays whole megabytes rounded down, as the comment says: 1610612736 bytes gives "1536.0". Removing the outer parentheses doesn't change the evaluation order. Adding a float literal or a cast inside the expression would change it, so I avoid that. A test should pin down that example value and check that each getter still returns its source value unchanged.